The Robolectric screen tests under the kedao package keep repeating the same Android plumbing. One is getting the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and casting its content view. Others are casting views to TextView to read their text, counting items through getAdapter().getItemCount(), and pulling a request parameter out of server.last(...).get(k).get(0). Some classes even redefine their own text or open helpers. This makes every test longer than its intent, drags in shadow and widget imports, and makes each new test copy the same boilerplate. The tests should read as user steps and assertions only. Their behaviour and what they check should stay unchanged.

In ExpertListTest, the param helper digs into server.last("/open/app/discovery/expertsList") and takes the first value of a key. The industry popup is reached by asking the Robolectric application shadow for its latest PopupWindow and casting the recycler inside it. Item counts go through list.getAdapter().getItemCount(), and the sort label is read by casting to TextView. The same patterns show up in SearchActivityTest and in the detail tests, which also define per-class text, heart/star and open helpers. The last of these shadows the static open from Steps. All of this belongs in the shared Steps class that every test already imports statically.

I plan to lean on shared Steps helpers: sent(path, key), popup(), count(list), text(activity, id), plus name(intent), icon(activity, id) and page(activity, index) for the other tests. The alternative is to keep local helpers per class, but that is what produced the duplication and the naming clash with Steps.open. The detail tests therefore rename their wrappers to detail(...). Steps itself needs these helpers added, and I still need to check how it is written.

One edge case matters in ExpertListTest. The second test asserts that no industry parameter was sent. Today that check reads .get("industry") on the last request and expects null. Routing it through param("industry") only works if sent returns null for an absent key rather than throwing on get(0). So sent has to handle a missing key that way. row and click likely need to accept a plain View from popup().findViewById without a RecyclerView cast. The tests themselves should still pin exactly the same facts: the name, industry and sortType parameters, a single row after each filter, 刘芳 as the first row, the 好评率 label, and the started intent's id and type.